The countdown timer class used by the password, verification and identity-check screens has unreadable names. The class is m0_2, stopping is a(), starting is b(), and the duration field is b. Call sites like countdownTimer.b = duration; countdownTimer.b(); cannot be understood without opening the class. I want it renamed to descriptive names across all users so these flows can be read and maintained. Behaviour must not change.

In VerifyPwdPresenter the countdown path works out how long remains until endTimeMs. If that is positive, it calls a() on any existing m0_2 timer, builds a new m0_2 with a ProgressListener, assigns the remaining time to field b, and calls b(). The comments have to describe the old timer as "getting its a() call" because the names carry no meaning. The same pattern is repeated in SetPwdPresenter, VerifyEmailPresenter, VerifyAccountPresenter, VerifyPhonePresenter and IdentityCheckDialog. I'm doing a pure rename rather than wrapping m0_2 in a helper, because every caller already uses the class directly and a wrapper would add a layer without clarifying anything.

The class becomes LimitCountdown, a() becomes cancel(), b() becomes start(), and field b becomes durationMillis. A field and a method both named b is exactly the confusion to remove. The class itself, its import in each caller, and the comments that mention a() all need updating. Because it is a rename, the order cancel-then-replace-then-start and the duration > 0 guard stay the same. A test should confirm that a second call cancels the first timer and that the listener still gets progress and finish callbacks.